The manager class that loads clip item pages imports ApiException, NetworkException and ZhiyueApi from package paths that no longer match where the API layer keeps them. It should import them from their consolidated locations so it compiles consistently with the rest of the codebase.

Right now this manager imports ApiException and NetworkException from api.remote.exception and ZhiyueApi from the api root package. Other parts of the code are inconsistent in the same way: provider classes pull the exception types from api.core.exception, api.client.error or api.data.exception, and some utilities use api.client.exception. Meanwhile the providers already reference ZhiyueApi under api.remote. The exceptions are being unified under a single api.exception package, so this file has to point at api.exception for both exception types and at api.remote for ZhiyueApi. The CachedProvider and ClipItemPage imports stay as they are.

This is purely a package relocation. I am not adding aliases or re-exporting classes from the old packages, because that would leave duplicate types around and catch clauses could silently stop matching. The sibling managers and providers need the same edit. A compile of the whole module is the real test. Beyond that, it is worth confirming that exceptions thrown inside providers are still caught by this manager's handlers, which should map them to GetClipFailedException where it does so.